The offline download cache screen has code whose naming misrepresents what it does, and this makes the list and pause-button logic hard to follow and easy to break. In `updateAllPauseState`, the count of tasks with status 4 is called "downloading", even though it is compared against the total to decide whether the all-pause button should be hidden. The helper that shows or hides the task list is named as if it switched on an "empty state", but passing true makes the list visible. Please make the names say what the code actually does. Screen behaviour must not change.

Today `updateAllPauseState` walks `tasks` and counts two groups. Statuses 3 and 5 go into `paused`. Status 4 goes into a counter named `downloading`. If `paused + downloading == size`, the button shows the orange "all start" style. If `downloading == size`, the all-pause text is hidden and `pauseButtonVisible` becomes false. That second check only makes sense if status 4 means finished: there is nothing to pause when every task is complete. So the counter is misnamed, and anyone reading "downloading == size → hide pause button" would think it is backwards. I'm renaming it `finished`. The status constants themselves deserve a later look, ideally with named values, but I'm leaving the numeric checks as they are so behaviour stays the same.

The second problem is `setEmptyState(boolean isScreenVisible)`. Calling it with true makes `allPauseText` and `listView` visible and hides `imgEmptyDownloadList`. In other words, true means "show the list", which is the opposite of what "set empty state" suggests. Callers pass false when `tasks.size() == 0` and true otherwise, in both the load path and the later refresh path. I'm renaming it `setListVisible(boolean visible)`. Inverting the argument so the old name reads correctly would be the other option, but that means flipping every call site and risks a silent inversion. The rename is the smaller, safer change.

It is a private method, so only the call sites in this fragment need updating: the two in the load method and the two in the later refresh block. I'll search the class to make sure none are missed. A test should pin down the current behaviour. All tasks at status 4 hides `allPauseText`. A mix of paused and finished tasks shows the "all start" label. An empty task list shows the empty image and hides the list.